The ShareUserContract interface imports and extends opaque single-letter types such as c, e and k from com.jess.arms.d and io.reactivex. That makes the contract hard to read and out of step with the framework's real API. Its Model and View should be declared against the framework's named MVP interfaces and RxJava's Observable.

Right now ShareUserContract.Model extends com.jess.arms.d.c, View extends com.jess.arms.d.e, and both model methods, getShareUsers and getShareEarnings, return io.reactivex.k. These names are unclear to anyone reading the contract. The neighbouring contracts (ShareEarningsContract, HotCommentContract, FriendContract, UserServiceContract) move to IModel, IView and Observable at the same time. ShareRegistModel implements this contract and at the same time moves to extend BaseModel, return Observable and call mRepositoryManager.obtainRetrofitService. The interface has to match it, or the override signatures will not compile.

I change only the imports, the supertypes and the return types. Parameter lists and their order stay as they are, including the from-before-version order that the Javadoc points out. The View's showLoading and hideLoading are untouched. Any other implementer, presenter or mock of this contract still needs a look, to make sure it now uses Observable. The check is a build: ShareRegistModel's @Override methods should resolve against the new signatures.